This view model is still wired to the old auth interactor package, while authentication has moved to the account package's acquisition-flow interactor. It should use the new interactor and import viewModelScope itself, so it compiles against the current modules and no longer depends on the retired package.

Right now the file imports AuthInteractor from app.auth8. The interactor it should use now lives in app.account as AcquisitionFlowInteractor. I could rename every use in the class. Instead I'll import the new type under the alias AuthInteractor, so constructor parameters and call sites keep their current name and the change stays limited to the imports. The catch is that the alias only works if AcquisitionFlowInteractor exposes the members this class calls. I still need to compare its API with the old interactor's.

The file also uses coroutine and StateFlow operators such as stateIn with SharingStarted. It probably relies on viewModelScope, which it should import directly from androidx.lifecycle rather than get some other way. Other view models, including FiatWalletViewModel, need the same import, and any DI bindings for the old interactor still need a look. A test should build this view model with the new interactor and check that its auth-dependent state is still produced.